Security checkpoint steps in turn-by-turn directions show wrong data. A checkpoint's level change covers the whole route passed in, not just the checkpoint. Its time value is the time carried over from the previous segment, not the time spent going through the checkpoint. Separately, when several same-type elevator or transportation segments alternate with other steps, consolidation does not carry earlier merges forward, so merged values are lost and the output is inconsistent. Each checkpoint step should report its own level change and transit time, and repeated consolidations should build on one another, so the directions are correct.

In createInstructionsForSecurityCheckpoint, levelDifference is the last destination level ordinal of navEdges minus the first origin level ordinal of navEdges. The existing comment says this covers the whole list, not the checkpoint. The NavSegment is also built with transitTimeFromLastNavSegment, even though cumulativeTransitTime has already been computed by folding effectiveTransitTime over securityCheckpointNavEdges. The destination and estimatedTime are already derived from securityCheckpointNavEdges, so level difference and time disagree with the rest of the segment. The fix is to compute the level difference from the first and last checkpoint edges and to pass cumulativeTransitTime in place of the carried-over value. I should check how callers use transitTimeFromLastNavSegment, because it may now be unused here or may still be needed elsewhere.

In consolidateNavSegments, the guard is 1 < index and previous is originalNavSegments[index - 2]. Since it reads the input list, a merge made earlier in the pass is never seen. Comparing against a stale original then combines values that were already folded in, or drops them. The fix is to guard on the working list having more than one entry and to take its second-to-last element as previous. Then any chain of alternating same-type elevators or transports collapses step by step with accumulated values. One thing I still need to look at is how the merge writes back into workingNavSegments, whether by replacing or removing entries. Reading lastIndex - 1 only works if the list after a merge keeps the merged segment at a position where later comparisons can reach it.

Tests should cover a route where the checkpoint sits between level changes, and check that only the checkpoint's own level delta and its summed edge time are reported. For consolidation, a test should use three same-type elevator segments alternating with other segments, and check that they end up as a single merged segment.